On the order info screen, the copy icon next to the order number does nothing when tapped. Users expect it to put the order number on the clipboard so they can paste it into a chat with support or elsewhere. It should copy the number.

In OrderInfoFragment, the info section exposes several click flows, and the fragment already collects the progress flow, which shows OrderProgressDialog, and the QR flow, both launched in viewLifecycleOwner.lifecycleScope. copyFlow is the exception: nothing collects it, so tapping the icon has no effect. Its elements are pairs, and the order number is the second part. I collect it the same way as its neighbours. On each emission I get the ClipboardManager system service from requireContext() and set a primary clip built with ClipData.newPlainText, with the number as both label and text. Tying the collection to the view lifecycle means no tap is handled after the view is gone, so requireContext() is safe inside the handler.

A UI test should tap the copy icon and check that the primary clip's text is the order's number. It could read the clipboard from Robolectric, as the orders tests already do for the dialer intent.